Every Robolectric test over the shipped game DB repeats the same boilerplate: it keeps an AndroidGame field, opens it in @Before and releases or closes it in @After. Some tests release the town and player, while others only close the DBs. Each test should get the same setup and teardown from a single place, so that no test can forget a step or tear down state in a different way.

Today HelperTest holds a private AndroidGame, calls ShippedGameDb.open() first thing in townWithTwoBeavers, and calls ShippedGameDb.release(game) in its @After, next to resetting UserAssetRenderer.numberOfMoreHelperRequired. The support package already has an ExternalResource rule, OpenGameDb, that opens the DBs. Its after() only calls ShippedGameDb.close, though, so a test that needs the town and player cleared cannot use it as it stands. I'll switch its after() to ShippedGameDb.release and update its doc comment. That is the stronger teardown, so ActivityTest, which called close and disposed UserAsset and User itself, probably keeps its isolation; I still need to check that release covers those disposals.

In HelperTest I replace the field with a public @Rule OpenGameDb, drop the open call, and drop the release call. The @After stays because it still resets the helper counter. A rule's before() runs ahead of @Before and its after() runs after @After, so the DB is open when the CustomRunnable queue flush and the town setup run. The counter reset still happens before the DB goes away. UpgradeTest, ContractTest and ExplorationTest get the same conversion. Where @After held only the release call, it goes away with its import; ExplorationTest keeps its ExpansionHandler.disposeOnFinish. The existing tests should keep passing when run together, which pins down that the shared teardown leaves no state between classes.